Broadcast action names such as "downloadProgress", "downloadSuccess", "downloadFailed" and the refresh-feibi action are typed out as string literals in every fragment and activity that sends or listens for them. That includes GameFragment, AppDetailActivity, AppsListPageFragment and GiftExchangFragment. A typo in any one copy silently breaks a sender/receiver pairing, and renaming an action means hunting down every literal. The wanted outcome is that each action name is defined once in the shared common package and every sender and receiver uses that single definition. Runtime behaviour should stay exactly as it is today.

Right now GameFragment's initUI builds an IntentFilter from three literals, "downloadProgress", "downloadSuccess" and "downloadFailed". Its receiver's onReceive switches on intent.getAction() against the same three literals. On a successful "entryGame" result it broadcasts "com.mellerex.act.action.refreshFeibi". AppDetailActivity, AppsListPageFragment and GiftExchangFragment repeat these strings. They also use "com.mellerex.act.action.reloadFeibi" and "com.mellerex.act.action.refreshWifiLeftTime". Nothing ties the sender to the receiver except that the characters happen to match.

I'll put the names as constants in a nested Action holder inside Consts in com.mellerex.act.common: DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED, REFRESH_FEIBI, RELOAD_FEIBI and REFRESH_WIFI_LEFTTIME. Then I'll import Consts wherever the literals appear. An enum or a helper that builds the filter would be tidier, but both break the switch statements. A Java switch on a String needs compile-time constant case labels, so these must be public static final String fields initialised with literals. Anything computed at runtime won't compile as a case label.

The values must not change. The download service that sends the three download broadcasts probably still uses literals. If the constants differ from what it sends, receivers silently stop getting progress updates. So each constant has to equal the existing string exactly, and I still need to check the sender side and move it onto the same constants. The same goes for whoever listens for reloadFeibi and refreshWifiLeftTime. GiftExchangFragment registers with INTEGAL_CHANGE_ACTION as well as refreshFeibi. Only the refreshFeibi literal becomes a constant there; the registration stays paired with onDestroy's unregister. Registration permissions stay as they are: the Manifest.permission.JPUSH_MESSAGE argument in AppDetailActivity and AppsListPageFragment and none in GameFragment or GiftExchangFragment.

To test this, I'd trigger a download and confirm that GameFragment's DownloadProgressBar still advances. Success and failure should still update the list through gameListAdapter.notifyDataSetChanged(). Entering a game with result 1 should still make the feibi count refresh wherever refreshFeibi is registered. A small unit check could also assert that each Consts.Action value equals its old literal.